When a closing -10 message (such as a logout) is confirmed, the client goes back to the login screen but keeps the old session's chat history, unread-chat count, shop screen and cached resources. A following login inherits that stale state. Logging out this way should leave nothing behind for the next login.

CloseAction's delayed task disconnects, nulls ServerMessageHandler's currentHandler, sets GameMidlet.state to 8, resets GameCanvas and shows the login screen. It never drops ShopScreen.instance, ChatScreen.history, the ResourceStore contents, lastScreen or any pending client task. resetGame already does that cleanup after a disconnect, so I am moving the body into a package-private clearSession. resetGame calls it, and CloseAction calls it instead of only nulling the handler. Notifications.unreadChats also goes into clearSession so the unread count starts at zero. I could have called resetGame directly, but it shows the "disconnected" message and may offer a LoginAction, which is wrong for a deliberate close. clearSession runs after LoginScreen.show(), which keeps the login screen current while caches are dropped.

A test should queue chat, a resource name and a shop, send -10, choose OK, wait past the 500 ms delay and run pending tasks. It should then assert that the login screen is current and currentHandler is null. After a fresh -4 and one chat, history size and unreadChats should be 1, the old resource name should be gone, and the shop should be a new instance.